On the splash screen, a request to enter the app that arrives before the theme is ready is dropped. Once the theme request answers or the 5-second timer runs out, nothing moves the user on, so the app can stay stuck on the splash screen. An early request should be kept and carried out as soon as the theme is ready.

Today `enterApp` returns at once while `isTheme` is false, and it only sets `enter` after that check. So a call that comes early, which is probably the normal case on a fast launch, is simply thrown away. The timer's `onFinish` sets `isTheme` but never acts on a pending request. The screen then waits for some later `enterApp` call that may never come. I could retry from each caller, but the cleaner fix is to record the intent first: set `enter=true` before the `isTheme` check. Then `onFinish` calls `enterApp(null)` when `enter` is set.

One edge case is that `enterApp` may be reached after the theme is already ready. In that case the timer may still be running, for when the theme request answered first, and would later fire `enterApp` a second time and start Home twice. So once `enterApp` gets past the guard, it cancels `timer`. Note that the deferred call passes a null url, so any url given in the early call is lost. The later code needs checking to make sure it handles null. I also still need to look at where `isTheme` is set when the theme request answers. If that path does not also honour `enter`, the request will wait for the full timer. A test should cover three cases. First, an early `enterApp` still reaches Home once the timer fires. Second, a late call enters right away. Third, Home is never started twice.